Throughout the notification and siren code, the service passes `MODE_PRIVATE`, a file-access mode constant from `Context`, as PendingIntent request codes, PendingIntent flags and the flags argument of `AudioManager.setStreamVolume`. It happens to equal zero, so nothing misbehaves today. But anyone reading the code is misled into thinking a privacy or file mode is involved. Some calls already pass a plain 0 next to `MODE_PRIVATE`, which adds to the confusion. These call sites should say what they actually mean, with behaviour exactly as it is now.

MyService builds several PendingIntents. One is the content intent for the first notification, using `intent`, and another is its broadcast, using `intent2`. The other two notification layouts each get an "open app" intent to ActivitySplish, plus broadcasts to MyBroadcastRAMBoostReceiver with actions such as CLEAN_RAM, CLEAN_JUNK, COLL_DOWN, TIME_OUT, FLASH_LIGHT and LOCK. In every call the request code is `MODE_PRIVATE`, and so is the flags argument in most of them. The siren start and stop paths also pass `MODE_PRIVATE` as the flags argument to `audioManager.setStreamVolume` for STREAM_MUSIC. Because the class extends Service, `MODE_PRIVATE` resolves to the inherited Context constant, which is 0.

The problem is meaning, not behaviour. `MODE_PRIVATE` is a file and SharedPreferences creation mode. It has nothing to do with PendingIntent request codes, PendingIntent flags or AudioManager flags. It only works because its value is zero. The code is also inconsistent: CLEAN_JUNK, COLL_DOWN and the first content intent already pass a literal 0 for flags while using `MODE_PRIVATE` for the request code. A reader could easily conclude that these calls differ from the others when they do not.

The fix is to write 0 wherever `MODE_PRIVATE` currently fills one of these slots. I could introduce a named constant for the request code, but one shared value is all that is ever used. A name like REQUEST_CODE would suggest a distinction that does not exist. For the flags arguments, zero is the conventional way to say "no flags" for both PendingIntent and `setStreamVolume`. No existing flag constant expresses "none" more clearly. I am deliberately not changing any flag values here, because the goal is strictly a clarity cleanup with identical runtime behaviour.

On edge cases: all the broadcast PendingIntents share request code 0 and target the same receiver. Today the system keeps them distinct only through their different actions, and that stays exactly the same, since the numeric values do not change. The two ActivitySplish intents in the separate layout branches also match each other as before. For `setStreamVolume`, a flags value of 0 still means no volume UI and no sound on change, so the siren's save-and-restore of `savedVolume` behaves identically. `intent2` in the first notification path is built earlier in the method, and I am only touching the arguments passed alongside it.

Beyond these call sites, I should grep the rest of the class for any other `MODE_PRIVATE` uses. Any that are genuinely about SharedPreferences or file access must keep the constant, since there it is the correct, meaningful name. Other files may have the same habit. That is worth a look later, but I am keeping this change to this service.

Since nothing should change at runtime, the useful checks are regression checks. Tapping each notification body should still open ActivitySplish. Each button in both custom layouts should still deliver a broadcast with the expected action to MyBroadcastRAMBoostReceiver. Starting and stopping the siren should set and then restore the music stream volume without showing the volume UI. A unit-level assertion that the flags passed to `setStreamVolume` are 0 would pin down the AudioManager part cleanly.